The search test in PerformanceTest is harder to read than it should be. It declares locals as null and then reassigns them. It uses fully qualified android.view types. It keeps several temporaries that are used only once. Tidy the test so its intent is obvious, while it still checks that searching "英语" leaves exactly one result.

Right now the test clicks performance_search and idles the main looper. It asserts that the title reads "搜索", then takes the last child of performance_frame as the newly shown search page. From that view it looks up search_pfet and perform_recycler. The code declares `found` and `search` as null and assigns them right away. It spells out android.view.ViewGroup and android.view.View in full. The EditText and RecyclerView locals are each used exactly once. None of this affects behaviour, but it makes a short test noisy.

I'll import View and ViewGroup and drop the null-initialised locals. I'll keep one local for the top child of the frame, since both lookups start from it, and inline the cast-and-use for the edit text and the recycler. The logic stays the same: it still takes the last child at getChildCount() - 1, sets the text to "英语" and asserts an adapter count of 1. Nothing else in the class depends on these locals. The test should keep pinning exactly what it pins now, that filtering by "英语" leaves one item.